The sign-in reward panel's download, install and launch code is cluttered with temporaries that are written once and read once. `launchApp` even builds an `Intent` that is never used, and the file still imports `PackageManager` for a single local. This noise makes the panel harder to read and review next to the similar download-item view, which is getting the same tidy-up. I want these paths to read directly, with no change at all in behaviour: the same thread count, the same download target, the same install path and the same launch-then-poll sequence.

Today several methods in `SignInRewardPanel` pass values through throwaway locals. The alert text's layout params go into `p` before `setLayoutParams`. The download start computes a `count` string, defaulting to "1" when `countInput` is empty, then parses it into `threadCount`. It also holds the `DownloadThread` in a local just to call `start()`. `installApk` assembles the path through `apkname` and `location`. `launchApp` fetches a `PackageManager` into `pkManager`, creates an unused `intent`, and starts `intent1`. None of these names add meaning, and the dead `Intent` is plainly misleading.

I am folding each of these into the expression that uses it. I am not pulling them out into helpers, even though the default-count logic and the download-directory string look shareable. Helpers would add structure without making this narrow cleanup any clearer. I keep the evaluation order and the values exactly as they are. The empty check on `countInput` still yields "1", and `Integer.valueOf` still parses the same string. The install path is still the external storage directory plus "/ZMADdownload/" plus `apkFileName`. `threadCount` stays a local because it is read later when building the thread. `launchApp` still calls `startPolling(pName)` after `startActivity`. Once `pkManager` is gone, the `android.content.pm.PackageManager` import should be dead. I still need to check that nothing else in the file refers to `PackageManager` by its simple name before I drop the import. I am applying the same style to `DownloadItemView` so the two classes stay consistent.

Since this is meant to be behaviour-neutral, a test should pin down three things. An empty count field starts the download with one thread, and a numeric entry passes that number through. `installApk` fires an `ACTION_VIEW` intent for the expected file path with the package-archive MIME type. `launchApp` starts the package's launch intent and then begins polling for that package name.